When a downloaded chapter PDF is opened from the chapter lists, nothing can open it, because the file is shared with an empty provider authority. Large downloads also show wrong or negative progress percentages. Opening a PDF should hand it to a viewer, and the progress bar should stay correct for big files.

When the user chooses to open a PDF, the dialog handler in ChapterSer2List calls FileProvider.getUriForFile with an empty string as the authority. That can never match a declared provider, so getUriForFile probably throws instead of returning a content Uri, and the viewer intent is never started. I'll pass BuildConfig.APPLICATION_ID + ".provider". Deriving it from the application id keeps it right across build variants, where a literal package name would not. The same empty authority sits in ChapterDetails and ChapterSer2ListOSS, so I'll fix those too. I still need to check that the manifest declares a provider with exactly this authority and that its paths resource covers the download folder.

Both progress callbacks compute soFarBytes * 100 in int arithmetic. Once soFarBytes passes roughly 21 MB, that product overflows and the percentage goes wrong or negative. Making the literal 100L does the multiply and the divide in long, and the result still fits in int. Tests should check the percentage near the int overflow point, and that getUriForFile returns a Uri for a file under the configured path.